The literal-element AST node and its sibling node classes are written against opaquely numbered types such as Node2, NodeList3, Binding2 and NodeMarkerList. These names say nothing about what they hold, and they no longer match the node model's descriptive names that the code's own comments already use, such as TmNode. Callers and readers have to guess what each type is. The public signatures for constructing nodes, adding and listing children, and reading the child list should use the descriptive node and node-list types. Behaviour must stay exactly the same.

Today LiteralElement imports Node2 and NodeList3 from the node package. Its constructor takes a Node2 parent, addChild accepts a Node2, getChildren returns Node2[], and getType returns a NodeList3 backed by a private NodeMarkerList. getNumericValue holds its parent in a Node2 local. declareNamespace builds a Binding2 for each prefix. The comment in addChild already says a null child throws a NullPointerException "naming the TmNode class". So the descriptive name is already the one people think in, and the signatures lag behind. That mismatch is the whole problem: nothing is broken at runtime, but the API reads as arbitrary numbering.

I want to switch the type references rather than layer adapters or subclasses that keep both names. Java has no type aliases, so keeping Node2 alongside TmNode would mean two names for one concept, which is the confusion I'm trying to remove. The same applies to the internals. The child list becomes a ChildNodeList and the namespace binding becomes a NamespaceBinding, both in this package. Nothing in the logic moves. getNumericValue still falls back to the parent when there is no local value, and the else branch after the null-parent check is left as it is. addChild still stores only NodeMarker children. getChildren still returns children.toArray() when the list is non-empty and otherwise takes its empty branch. A redeclared prefix still keeps its first position in the order list.

The edge cases are type compatibility. getParent() on AbstractNode has to be assignable to TmNode. ChildNodeList.toArray() has to yield TmNode[], and ChildNodeList itself has to be a TmNodeList so getType can return it. Whatever constant the empty branch of getChildren returns also needs a look, because it must be assignable to TmNode[]. NamespaceBinding needs a constructor taking the element, prefix and namespace, and the value type of the namespace map has to accept it. reorder() must still exist on the new list type.

FlaggedNode, ExpressionNode and SequenceNode get the identical treatment. ContentOnlyNode's child list and getType return type are being reworked too, but differently, so I'll check it separately rather than assume it lines up. Callers passing Node2 probably need updating wherever the types are not already the same. Tests should pin the behaviour that must survive the rename: a null child in addChild throws NullPointerException, and a non-marker child throws UnsupportedOperationException. getChildren on an empty element returns an empty array. getType returns the live child list. getNumericValue delegates to the parent. Redeclaring a prefix preserves its original order.